In the month calendar, a day cell with no matching event is bound with no data, yet the day-click callback promises a non-null event. A tap on an empty day cannot be reported correctly: listeners assume an event is always there. The day click should deliver a possibly absent event with the tapped date, all the way up to the fragment. The adapter should also compile against the month item views as they are now, which take their click handler, forced report mark, preferable height and cell data as properties with the current field names.

In `onBindViewHolder` the adapter looks up `data2` for the cell's date. When nothing matches, it still builds a `MonthItemViewData`, just with null drawing data. The click path passes whatever the item view hands back, paired with `monthItemView.date`, to `onItemClickListener`, which is typed `Pair<EventDto, LocalDate>`. That type is wrong for empty days. The honest fix is to widen it to `EventDto?` so callers must handle a missing event. Dropping clicks on empty days is not an option, because the date alone is still useful to the host.

The widened type has to match everywhere the listener is threaded through: `CalendarMonthView` forwards to this adapter, `MonthEndlessScrollingAdapter` holds its own copy, and `CalendarMonthFragment` assigns the handler. The fragment's handler reads `p.first`, so it probably needs a null check there. The item views now take their settings as plain properties: `onClick`, `showReportMarkForced`, `preferableHeightFromAdapter`. `MonthItemViewData` now uses the field names `isThisMonthDay` and `drawingData`. So I assign properties and use those names instead of calling setters. The fragment wiring moves to property assignment in the same way.

The existing guard stays as it is: leading blank cells and unbound holders (`NO_POSITION` is -1) fall below `firstDayOffset` and never fire the listener. A test should check three cases. A tap on an empty in-month day invokes the listener with a null event and that day's date. A tap on a day with an event passes that event. A tap on a leading blank cell invokes nothing.